The Google Fit sync code and its tests refer to Play Services types and methods by short names that are hard to follow, such as `e`, `c.g.a(...)`, `d.a_2().a(...).b(...)` and `.c()`. A reader cannot tell which call builds a client, connects it, inserts or reads a session, or gets a session's identifier. I want the sync tests, and the activity, sync task and parcel tests that use the same types, to use the library's documented class and method names, with no change in behaviour. Review and future Fit work depend on this code being readable.

In the sync test, the helpers wrap Play Services calls with names that say nothing. `client(activity)` reads the private `client` field by reflection and casts it to `e`. `fitClient(pkg)` wraps the app context in a `ContextWrapper` that overrides `getPackageName`, builds with `new e.a_2(...).a(c.f).b()`, calls `client.b()` and then idles. `insert` calls `c.g.a(client, request)` and waits one minute with `.a(1, MINUTES).c()`. `fitSessions` reads the window from 1 to `AppUtils.now() + 1` milliseconds and unwraps the result with `.b()`. The assertions then call `.c()` on a session to check prefixes like "sg-l1w2-1-2-", and `.d()` on the client to check whether it is connected. All of this works, but only if you already know what each letter means.

The tests can't be fixed alone. `GoogleFitActivity` stores the client, converts sessions in `toRecord`, `toFitSession` and `extractWorkoutId`, and is also moving to the readable types. `SyncTask` takes the client in its constructor and builds insert requests. `FitParcelTest` builds sessions, start requests, the disable request and the status callback. The reflective cast in `client(activity)` must match whatever type the activity field declares, so the activity and the tests have to be renamed together. Other callers of these types probably exist and still need a check.

I could add small local wrappers or helper aliases over the terse names, but that adds a layer that hides the real API and would have to be maintained. Using the real names everywhere is simpler: `GoogleApiClient.Builder(...).addApi(Fitness.SESSIONS_API).build()` plus `connect()`, then `Fitness.SessionsApi.insertSession` / `readSession`, `await(...)`, `isSuccess()` and `getSessions()`, and `Session.Builder`, `SessionInsertRequest.Builder` and `SessionReadRequest.Builder`. The helpers keep their signatures apart from the types, so test bodies barely change.

The main risk is mapping the overloaded one-letter methods to the wrong meaning. On the session builder, `a(String)` is the name, `b(String)` the identifier, `c` the description and `d` the activity. The `a(long, unit)` and `b(long, unit)` overloads are the start and end times. On a built session, `c()` is the identifier, `b()` the description, `d()` the activity and `e()` the name. Swapping identifier and name would still compile but would break `extractWorkoutId`, which parses the identifier. The "walk" session in the filtering test sets name and identifier to the same string, so it would not catch a swap. The static `failConnections` hook on the client class keeps its role under the new class name. The connection-result codes 2 and 4, and the `PendingIntent` passed with 4, stay as they are.

In the parcel test, the fields read by reflection on the disable request change from "a"/"b" to "versionCode"/"callback". The callback implements `onResult` on `IStatusCallback.Stub` instead of overriding `a`. Those string field names must match the request class exactly, or the reflection will fail at runtime, not at compile time.

I don't need new tests, because behaviour must not change. Every existing assertion should stay in place and pass: session counts, the identifier prefixes "sg-l1w2-1-2-" and "sg-l1w3-1-3-", the connected and disconnected checks, the "Connection failed" dialog title, the `google_fit` preference and `lastSync()` staying at -1 after a failed connect, and the per-workout counts from the package-filtering test. The prefix checks are what pin down the identifier mapping. If one of them fails, a getter is mapped to the wrong field.